Observer keys in the selection and standard-equipment screens are bare integers such as 8000, 8019, 8045, 8046 and 8004. They are scattered across activities. Nothing ties a sender's number to the listener that expects it, so a typo silently breaks a refresh. Each register and notify call should refer to one shared, named key, so that senders and listeners clearly agree and the screens keep refreshing as they do now.

Right now this activity registers an observer on 8019 in findView, and that listener reloads the list. The activity fires 8019 again from an onPostExecute so the list is reloaded from the database. When the screen is left, it notifies 8000 after possibly deleting an unfinished or empty StaRecord. After the equip-count transaction it notifies 8045 with 100. StandardImplementYxActivity listens on 8000, 8045 and 8046, StandardEquipDetailActivity listens on 8004, and the sibling selection activities repeat the same raw numbers. The only thing linking a sender to a receiver is a matching literal, and the comments are the only hint of what each number means.

I want to give each key a named constant on MyApplication and switch every call site to it. The names are PRO_AND_CKRECORD, ITEM_ADD_DB_CHANGE, EQUIP_RECORD_CHANGE, FC_EQUIP_RECORD_CHANGE and ADDBZPB. I'm putting them on MyApplication and not in a per-activity holder because registerObserver and updateObserver already live there. This is purely a rename. Each constant must keep the exact value it replaces, or listeners in files I don't touch would stop firing. The payloads must stay as they are: null, 100 or -1, as each call now passes. Other files probably still use raw literals, so I'll search for remaining registerObserver and updateObserver calls. The comments that still cite numbers can stay for now. A test should check that each constant equals its old integer. It should also check that notifying ITEM_ADD_DB_CHANGE still triggers the reload listener registered under it.